The character market screen no longer builds against the current view model and character model. The list observer hands untyped `List<Any>` values to the activity. It reads a selected-detail field that the view model no longer exposes under that name. It calls `isVip()` and `isAdd()` as methods and reads the membership check as a property. I want the observer, the activity callbacks and the card binding to agree with the current names and element types. Category lists and character lists should stay separate in the types. The screen should behave as it does now.

The handler is registered as an observer for several view model streams, and a code picks which stream it serves. For the list codes, the inner `when (type)` sends the value to `activity.onItemsChanged` for type 1 and to `activity.submitList` otherwise, each time after a cast to `List<Any>`. The card binding reads `detail.isVip()` and `detail.isAdd()` to set the VIP badge, the shadow colour, the add button text and colour, and the lock icon. It uses `UserSession.isForeverVipOrTest` as a property for the lock. The add click looks up `activity.getViewModel().selectedDetail.value` when the click happens. The view model now exposes `resultLiveData`, `charactersLiveData`, `categoryLiveData` and `selectedDetailLiveData`, so `selectedDetail` no longer resolves.

The activity is moving to `submitList(List<CharacterDetail>)` and `onItemsChanged(List<CharacterCategory>)`. I make the casts in the handler match those signatures: type 1 casts to `List<CharacterCategory>` and the other branch to `List<CharacterDetail>`. I keep the existing dispatch and only fix the types and names. Rewriting the observer into separate lambdas would be a larger change, and the activity's registration still passes codes 0 through 4. Because of erasure these casts are unchecked. A list with the wrong element type would only fail when an element is used, so it matters that each type goes to the right callback.

For the flags, `detail.isAdd == true` still treats a null as not added, the same as the activity's `tryAddCharacter`. `detail.isVip` is used directly in an `&&`, so it probably has to be a non-null Boolean on the model. That still needs a look. The lock condition has to stay in step with `tryAddCharacter`, which now calls `UserSession.isForeverVipOrTest()`. `!UserSession.isForeverVipOrTest() == true` parses as the negation compared to true, so the meaning does not change. The click still reads `selectedDetailLiveData` when tapped and does not capture `detail`, because the view is reused.

Subclasses of `CharacterMarketBaseActivity` that override `submitList` or `onItemsChanged` need their signatures changed to match, and I still need to check them. A test should confirm three things. First, a category list delivered to the observer with type 1 reaches `onItemsChanged` and a detail list reaches `submitList`. Second, the lock shows exactly when a character is VIP and the user is not a forever-VIP or test account. Third, the add button text and colour differ for `isAdd` true versus false or null, and tapping add uses the currently selected detail.